When the camera's audio uses a sample rate the encoder setup does not accept, recording still calls the AAC encoder even though it was never initialised. Such recordings should instead come out as video without audio. Also, after a recording stops and a new one starts, some state from the previous session is left over: the lock flag stays set, and the last video timestamp is not reset when the first I-frame is found. A new recording should start from a clean state.

In initFaac a new VoAACEncoder is always created. vo.Init is called only when the audio encode type is 17 or 22, nSampleRate is positive, and Tools.getAudioSample accepts that rate. The audio path that fills pcm2048Data calls vo.Enc unconditionally, so for a rate that is not accepted, Enc runs on an encoder that was never initialised. The nearby comment even says so. I want to track whether Init actually ran and skip Enc when it did not. A null check on vo will not do, because vo is never null there. I'll add a static boolean voInit: reset it to false each time initFaac builds a new encoder, set it to true right after vo.Init, and in the encode step use vo.Enc only when voInit is true, otherwise null. The existing check that ret is non-null and non-empty already skips handlerAudio, so no audio frames are written and the file ends up video-only. I'll also update the comment to say that.

Two pieces of per-session state also look stale. When recording stops inside the synRecordVideoLock block, recordVideo goes to 0 but lockState is left as it was. I'll clear lockState there too, so the next setRecordLock call starts clean. When the first I-frame is found, lastMil and lastSec are zeroed but lastVideoTick is not, so video timing probably carries over from the last session. I'll zero it alongside them.

To test this, start a recording with an unsupported sample rate and check that Enc is never called and the file has no audio track. Then record twice in a row and check that the second file's video timestamps begin from zero.